The three onNext overrides in ImageOperatePresenterImpl (delete result, share, export) annotate their parameters with an unclear, unimported `@ts.d_2`. It does not resolve to a real annotation, so the presenter is hard to read and may not compile cleanly. The parameters should carry the ordinary RxJava non-null annotation, matching the other presenters being cleaned up alongside.

Each of the three ResultObserver subclasses in this presenter overrides onNext with a parameter marked `@ts.d_2`: the Integer result after the delete/location operation, the share file path, and the export path. That qualifier is not imported and its meaning is unclear. Judging by its position on an Rx observer callback, it plays the role of RxJava's non-null marker. PhotoRecoverPresenter has the same pattern with `@js.d_2` and is being moved to `io.reactivex.annotations.NonNull`, so I'll use that here too rather than an androidx annotation. That keeps the Rx callbacks consistent with the library's own signatures.

I add a single `io.reactivex.annotations.NonNull` import next to the existing `io.reactivex.Observable` import. I then switch the three parameters to `@NonNull`. The bodies stay as they are: dismissing the loading dialog, building the path list, sharing the file, calling showExportPath, and the AppConfig.isCheckMode check. I still need to check whether this file already uses androidx's NonNull somewhere, because that would clash with the simple name. SystemExitAppDialog avoids this by fully qualifying the annotation. There is no behavioural change. The real check is that the presenter compiles, and that each onNext still overrides ResultObserver's method with the same generic type.